Several runnables and channel helpers do their null-argument checks, equality checks and argument-list building through a project-local helper class, support.KotlinChecks, instead of the Kotlin runtime the code already depends on. That is a second copy of standard behaviour to keep in line with Kotlin, and its exception types and messages may drift from what callers and readers expect. Route these call sites to the standard Kotlin runtime equivalents. Behaviour must not change: a null parameter still fails at the same point with the same parameter name, and channel messages still carry the same arguments in the same order.

TaskRunnable is one class that switches on a case and runs one of several jobs. It posts an error reply to a delegate through MainThreadReplyCallback. It builds SKU and product detail queries through proxied listeners in LegacyBillingClientWrapper and BillingClientWrapper. It runs click prediction for suggested events. It forwards WebViewClient error events to Dart over a MessageChannel. Each job first checks its captured values with KotlinChecks.requireParam under names like "this$0", "$errorCode" or "webViewArg". The prediction job checks the lowercased app name with KotlinChecks.requireValue and compares the inferred value to "other" with KotlinChecks.areEqual. The WebView jobs build their channel payload with KotlinChecks.listOf.

All of these are plain copies of what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. I want to drop the local wrapper and call the runtime directly. One reason is that the exception type and message then come from Kotlin itself. The other is that readers see the familiar checkNotNullParameter and checkNotNullExpressionValue names. Each mapping is one to one: requireParam becomes Intrinsics.checkNotNullParameter, requireValue becomes Intrinsics.checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and listOf becomes CollectionsKt.listOf. I keep every name string exactly as it is, including the odd "this as java.lang.String).toLowerCase()" text, so any failure message names the same thing as before. I could instead keep KotlinChecks and have it delegate to Intrinsics. That would leave an extra layer with no purpose, and the call sites would still hide which standard check they use.

The ordering of the checks matters. In the SKU and product jobs, the check on wrapper runs before wrapper.skuDetailsListenerClass or productDetailsListenerClass is read, so a null wrapper fails on the check rather than on the field read. I keep that order. Those blocks sit inside try blocks under a CrashGuard.isCrashing test, so a failed check is probably passed to the guard either way, whatever exception type the runtime throws. The error-reply job and the WebView jobs are not wrapped like that, so a null there still escapes the runnable. I still need to confirm that KotlinChecks threw the same kind of exception Intrinsics does, or at least that nothing catches a specific type. For areEqual, the null-safe equality has to match the old behaviour. A null inferredValue should still count as "not other" and reach PredictionLogger.logPrediction, as it does now if the old helper was null-safe. That is worth a quick check.

For listOf, the payload order (client, webView, request, error) must stay the same, because the Dart side reads the arguments by position. CollectionsKt.listOf with varargs returns a fixed list, which is fine since the list is only passed to send.

The same helper is used elsewhere. MainThreadReplyCallback.replyError checks errorCode before it sets the replied flag, and WebViewClientApi builds its onReceivedHttpError payload with listOf. Both move to the runtime calls as well, with their imports swapped. After that I need to search the project for any remaining uses of support.KotlinChecks. If there are none, the class can probably be deleted. If some remain, they should be converted the same way so the two styles do not sit side by side.

Tests should pin down these behaviours. A null errorCode passed to replyError throws and leaves the callback able to reply again. A null wrapper in the billing jobs is absorbed by the guard rather than escaping the runnable. An inferred value of "other" is recorded in PredictionHistory but not logged, and any other value is both recorded and logged. Each WebView error event sends its four arguments in the original order on the same channel name.